The basketball "all notes" list crashes when it shows a match note with no tags, because the tag row always reads the first tag. Notes without tags are legitimate and should render normally, with no tag label visible, while notes with one or more tags keep their current display.

In BasketballAllNotesAdapter the tag row branches on item.tagList.size. Sizes 2 and 3 fill that many tag views. The else branch covers every other size, including 0, 1 and more than three. It always makes tvTagOne visible and reads item.tagList[0].content, so an empty list throws an index-out-of-bounds exception while the row binds. The comment above the when even states that the list must not be empty, but nothing upstream probably guarantees that.

I could add a separate 0 branch that hides all three tag views. That would duplicate the INVISIBLE setup. Instead I keep the single else branch: tvTagOne becomes INVISIBLE when the list is empty, and its text comes from getOrNull(0), which clears the text instead of leaving stale content from a recycled view. I use INVISIBLE rather than GONE to match how the other tag views are hidden, so the layout does not shift. I also update the comment. A test should bind items with zero, one and four tags and check visibility and text.